Messages encrypted with RSA-OAEP-256 plus AES-128-CBC with HMAC-SHA-256 do not decrypt back to the original plaintext. The AES part pads twice: once by hand and once inside the cipher. A receiver that strips standard PKCS7 padding therefore keeps extra bytes at the end, for example 41 bytes come out as 48. Some lengths also get padding bytes with the wrong value. The ciphertext must carry exactly one correct PKCS7 padding of 1 to 16 bytes, so that any standard decrypter on the other side gets the message back unchanged.

Right now the plaintext gets a hand-built padding and is then passed to a Cipher created as "AES/CBC/PKCS5Padding", which pads again. The hand-built part computes 16 - message.length % 16 and turns 16 into 0. It stores that count as a decimal string and later reads it back with Integer.parseInt to decide how many bytes of tmpPkcs7Padding to append. The existing comment spells out the result: 41 bytes become 48 by hand and 64 after doFinal. The receiver removes the cipher's layer and is left with the seven 0x07 bytes as if they were message data.

There is a second problem. The comment before building tmpPkcs7Padding says the value is kept two characters long because sixteen copies are joined into one string. So the count string is probably treated as one hex byte per copy. A decimal count of 10 to 15 does not fit that, and neither does the one-character form of counts below 10. For example, "12" would become bytes of 0x12 instead of 0x0c.

I want a single padding layer, and I keep the hand-built one. The surrounding code already builds the padding by hand, and the comment's 41-byte example describes exactly the bytes PKCS7 needs. So I switch the Cipher to "AES/CBC/NoPadding" rather than deleting the manual block. The count then has to follow PKCS7 fully. It is always between 1 and 16, so the 16→0 special case goes away and an aligned message gets a whole block of sixteen 0x10 bytes. I format the count with String.format("%02x", …) so every value is two hex characters, and I parse it back with radix 16 so the slice length matches. NoPadding needs input that is a multiple of 16. That holds because the count always fills the last block. For a count of 16, tmpPkcs7Padding must hold at least 16 bytes. Sixteen two-character copies should give exactly that, but I still need to check how those copies are turned into bytes.

A test should encrypt, then decrypt the AES part with a standard PKCS5/PKCS7 decrypter and get the exact message back. It should cover a length like 41 (seven 0x07 bytes, 48-byte ciphertext) and an aligned length like 32 (ciphertext one block longer). It should also cover lengths whose count lies between 10 and 15, to catch the decimal-versus-hex mix-up. If the tag covers the ciphertext, it should check against the new, shorter ciphertext too.